When the YAML permission storage loads users and hits an entry whose key is not a valid UUID, it deletes that entry but then stops loading. Every user listed after the bad key stays unloaded until the next load. All valid users should load regardless of one malformed entry. The resource-copy call also needs to point at the renamed copy helper.

Right now the user loader walks the keys of the users section. When UUID.fromString fails, it sets that key to null, saves, logs a warning, and then returns from the method. The comment says it stops because the section was modified during iteration. The cost is that the valid users after the bad key never load. I believe getKeys() hands back a copy of the key set, so removing an entry from the section while looping should not break the iteration. If that holds, continue is enough. I don't need to collect the bad keys and delete them after the loop. I'll confirm the copy behaviour in the configuration API before relying on it.

Saving once for each bad key is slightly wasteful, but it is acceptable for what should be rare data. I'll rewrite the comment so it explains why continuing is fine. Separately, the default-file copy in the constructor moves from FileUtil.copy to ResourceCopier.copy to match the renamed helper. A test should put an invalid key between two valid users. It should then check that both valid users load and that the invalid key is gone from the saved file.